The circular timer indicator misbehaves in two ways. Before its first layout pass, asking it whether it is on, or driving it, fails, because its progress ring has not been found yet. Starting the progress animation again while one is still running leaves two animations writing the ring's progress, so it jumps around. The indicator should work right after inflation, and a restart should cleanly replace the running animation.

Today CircTimerIndicator looks up progressRing in onMeasure, and the comment there admits that the other methods need a measure pass first. A recording screen can touch the indicator earlier, for example on an early touch before layout. Any call then works on a null ring. onFinishInflate is the right hook. It runs once after the children are inflated, so findViewById on R.id.progressBar succeeds there, and it avoids looking the ring up again on every measure. A null check in each method would only hide the ordering problem, so I prefer moving the lookup.

startProgressAnim creates a fresh local ObjectAnimator on each call and never keeps it. A second start can't stop the first, and both keep setting "progress" from 1 to 500. I'll hold the animator in a field and cancel it before building the new one. The other methods that stop or hide the ring probably should cancel it too; that still needs a look. A test should inflate the timers layout without any measure pass and check that isOn() returns false instead of crashing. Ideally it should also restart the animation and check that only one animator drives the ring.